In AesEncryptor.encryptWithKey (and likewise in AesDecryptor.decryptWithKey), the local holding the bytes of secretKey is named noise. That name misleads readers into thinking it is random padding rather than the caller's key material. Rename it so the code reads honestly, with no change in behaviour.

Right now encryptWithKey takes secretKey, turns it into bytes, and stores them in a variable called noise. It then checks that secretHash is exactly 8 characters and builds the encryption key by appending secretHash and then new String(noise). The value is just the caller's secretKey converted to bytes and straight back to a String, so the word "noise" describes something that isn't there. Anyone reviewing how the key is built would be sent looking for randomness that never happens. I'll rename it to keyBytes, which says what it is.

This is a pure rename. The validation, the order of concatenation, and the getBytes/new String round trip all stay as they are. The variable is used in only two places in the method, and both get updated. AesDecryptor.decryptWithKey has the identical pattern, so I'll rename it there too to keep the pair consistent. Tests should confirm that round-trip encryption and decryption still produce the original plaintext.